ComposeCallLambda, the restart lambda that re-invokes ActionButton, is still typed against local placeholder types (SuspendFunction2, Thunk2, Modifier5, ShapeSpec, SuspendFunction3). These do not match the real Compose and Kotlin types. It should use the real ones, like the other composable lambda classes, so ActionButton restarts type-check against genuine Compose APIs.

Today ComposeCallLambda implements SuspendFunction2. It stores content as a Thunk2, modifier as a Modifier5, border as a ShapeSpec and callback as a SuspendFunction3. Its constructor takes those same types and copies the arguments into fields used to re-invoke ActionButton. The sibling classes ComposableContent, PreviewContentLambda and ComposeLambda2 are moving to kotlin.jvm.functions.Function0/2/3, androidx.compose.ui.Modifier and PaddingValues. If this one stays behind, passing it where Compose expects a Function2 restart block will fail to type-check.

I am swapping each placeholder for the matching real type. The class implements Function2. content becomes Function0, modifier becomes Modifier, border becomes PaddingValues, and callback becomes Function3. The field named border holds padding values, which is odd, but I am keeping the name so nothing else breaks. I am not reordering anything, because callers depend on the constructor order. enabled, shape, colors, changed and defaults keep their types. Composer and Unit come in for the invoke body, which probably needs its Unit return changed to the real Unit value, as PreviewContentLambda did. ActionButton and any site that builds this lambda still need a look to confirm they pass matching types. A compile of the module, plus a recomposition test that restarts ActionButton with the captured arguments, should pin this down.